The login tests need fixing. One test name contains a semicolon, which Kotlin does not accept in a backticked JVM function name, so the test class fails to compile. An earlier login test also requires "Serveur indisponible" to be visible, which that scenario should not require. Both tests should compile and check only their intended behaviour.

The second test is named `a missing or unreadable sessions file is no session; with no service, ...`. On the JVM, Kotlin does not allow a semicolon in a backticked identifier, so this fails to compile and blocks the whole test class. I'm rewording it to "no session, and with no service sign-in stays on Login and the server is unavailable". The meaning stays the same and the name uses only allowed characters. I'm not changing the body.

In the test above it, the flow clicks the third clickable "Icon" node and waits for "Connexion avec". It then asserts that "Identifiez-vous" exists, that no sessions file was written, and that `latestUsername` is still empty. It also asserts "Serveur indisponible", which ties it to a server-status message its scenario doesn't need to check. That check probably belongs to the no-service scenario. I'm dropping only that one assertion and keeping the "Identifiez-vous", sessions-file and username checks. The renamed test is still meant to cover the unavailable server.